The ad popup classes and demo activities still cast every `findViewById` result to `ViewGroup`, `ImageView` or `Button`, even though the lookup already returns the type assigned. Lint flags these casts as redundant and they clutter the setup code. They should go, with no change in behaviour.

In `Stimulate`, the popup inflates `contentView` and then pulls out `container1`, `container2` and the close `ImageView`, casting each result. That pattern is repeated in `Banner`, `StimulateAdActivity` and `HorizonInterstitialActivity`. With a recent compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred and the casts do nothing but produce warnings. I will drop the casts and leave the declared field and local types as they are. Inference then depends on the assignment target. That is fine here because every call assigns straight into a typed variable, so nothing needs an explicit type argument.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing ID still gives null and then an NPE on use, as it does now. The one thing to confirm is that the module's compileSdk is new enough for the generic signature; otherwise the build breaks. There is no behaviour to test, so a clean compile and a smoke run of the popups are enough.